In the watch data parser, two names mislead anyone reading the code. The map used to turn a verification reply byte into a verify state is named as if it held general BLE connection state. The local variable holding the recalculated total step count is called `table`. Both should be renamed to say what they hold, with no change in behaviour, so the step and verification logic is easier to follow and maintain.

The map field is currently called mBleConnState. It maps bytes 0x01, 0x02 and 0x03 to CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CONFIRM and CONNECTED_VERIFY_RESET. The only lookup I need to touch is in parseVerificationResult, which keys it with received[2] after checking that received[1] equals 4. It falls back to 0 on a miss. So the field is really a table of verification outcomes, and mVerifyConnStates says that. The plural fits because it holds several entries, not one current state.

In the hourly step update, `table` holds getTotalSteps() plus sport_step minus the old stepItems[2*hour]. That value is the new total, so newTotalSteps is the honest name.

Both are private names local to this class. The field is private and the variable lives inside one block, so nothing outside the class should break. I'll still search the class for any other use of mBleConnState before renaming. The map contents, the received[1] check, the null fallback and the step arithmetic all stay exactly as they are.

No new test is strictly needed. If tests exist, they should confirm that parseVerificationResult still reports the same codes, including 0 for unknown bytes. They should also confirm that the total step count updates the same way when preSteps exceeds items[2*hour].